When a user's AceFast earbuds come back (still paired, and playing again over A2DP) while the Home screen is open, nothing checks that the app opens their BLE link again by itself. Until that link is open, the battery and control features stay unavailable until the user reconnects by hand. The wanted outcome is that auto-connect from Home opens the BLE link to returning AceFast earbuds, with a job-level test that fails if it doesn't. The device job tests should also run under the real application setup rather than a test-only one, and should wait on visible results instead of fixed sleeps.

The "my devices" job test covers the JL side well. It taps a saved headset, waits for the RCSP link, checks that the function panel opens with the right DEVICE_MAC, and confirms that the list then shows earbud and case battery before unbinding. Two things in it are fragile. It waits for the panel with a waitFor whose result it ignores and then asserts that the next intent is non-null. It also sleeps a fixed idle(2000) before reading the battery line. Every waitFor also carries its own hand-picked timeout (3000 here, 8000 or 2000 in sibling tests), and those numbers tell the reader nothing. I want a single default wait through the shared support, and assertions on the condition itself. So "panel opened" becomes the asserted waitFor, and the sleep becomes a wait for "Case 70%" to appear in the row before the full status string is checked.

The class is annotated to run under DeviceTestApp. The sibling job tests (add-headset, JL jobs, AceFast jobs) carry the same annotation, and I'm dropping it from all of them so they run under the project's real application. The new scenario depends on that. It is about what happens on the app's normal startup path, and a substitute application could hide a gap in that path. I still need to check that the shared setup in DeviceTestSupport provides what DeviceTestApp used to provide.

The missing coverage is job 20. AceFast earbuds the phone already knows come back bonded and connected on A2DP while Home is showing, and auto-connect should open their GATT link. Nothing pins this down today. A regression would go unnoticed until a user finds that battery and controls never come back without reconnecting by hand.

For the test I build the scenario the way the phone would see it. I make a remote device at a fresh MAC with a name like "Vendor Fit Pro", marked BOND_BONDED and passed to phoneReady. I create a BluetoothA2dp shadow that reports it STATE_CONNECTED and register it as the adapter's A2DP profile proxy. The AceFast helper probably learns about A2DP devices when it starts, and the app starts it before this proxy exists in the test. So I clear AceFastCMDManager's device state and call AceFastDeviceHelper.startWork(app(), null) again, as the app does at launch but now with A2DP present. Then I build HomeActivity through setup() and assert that the shadow device's list of BluetoothGatt objects becomes non-empty. A GATT object existing for that device is the plainest sign that a BLE link was opened. It doesn't depend on any AceFast protocol reply. I pause Home at the end so its auto-connect work doesn't run into the next test.

Some edge cases need care. The earbuds must be both bonded and on A2DP, because a bonded-only device shouldn't trigger this and the test should show the full "returning" state. Leftover AceFast state from another test could make the helper believe it is already linked, which is why I clear it first. The MAC differs from ACE_MAC in the AceFast tests so saved records can't collide.

The test should pin down one thing. Home plus a bonded, A2DP-connected AceFast device leads to a GATT connection within the default wait. For the JL test, the battery line must contain L 90%, R 86% and Case 70% once the row updates, and unbinding must clear the saved info and empty the list.